The level pack loader has small robustness problems. A pack whose plist fails to parse is still processed. File extensions are swapped with regex replacement, so the dot matches any character. The ZIP file opened to count levels is never closed. Loading should stop cleanly on bad metadata, swap extensions literally, and not leak file handles.

Today, when parsing a pack's plist throws a SAXException, the handler swallows it. The code then goes on to rename the pack and count its levels using id, author and name values that were never set properly. Returning lp straight from that handler stops early, and callers probably already cope with whatever lp holds at that point, though that needs a look. The extension swaps use replaceAll with plistExt and zipExt. These are treated as regular expressions, so the dot in ".zip" matches any character and could rewrite other parts of the name. Plain replace does a literal substitution, which is what is meant. The same pattern in the downloader and the server client should change the same way.

For the level count, the ZipFile is opened and never closed, and its size is read afterwards. I'll read size into a local count, close the file inside the try, and return count. It stays 0 if opening throws ZipException or IOException. Tests should cover a corrupt plist, names with look-alike characters, and an unreadable zip returning 0.